The map-ready callback in the map fragment is written against opaque, single-letter types and methods (u2.h_2, u2.e_2, f, g, h, w2.h_2). Nobody can tell what they do, and the code doesn't line up with the rest of the map code, which uses the Google Maps API. It should read as plain Google Maps code with the same behaviour, so it can be maintained and compiled alongside its neighbours.

Right now MapReadyCallback implements u2.h_2 and receives a u2.e_2 in a method called a. It stores that object on the fragment. If the stored map is non-null, it calls f(1), g with the fragment's location listener and h with the fragment's map callback. It then resets markerArray to an empty w2.h_2 array, sets mapReady to true and moves the camera to currentLatLng. The names are unclear, and the fragment's fields are being moved to GoogleMap, GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMarkerClickListener and Marker[]. Once that happens this class no longer type-checks. I'll implement OnMapReadyCallback with onMapReady(GoogleMap) and use setMapType(1), setOnInfoWindowClickListener and setOnMarkerClickListener. That matches the types of getLocationListener and getMapCallback, and it matches how the sibling MapsView callbacks wire the same pair of listeners.

The order has to stay as it is. The empty Marker array is assigned before setMapReady(true), as the comment says, so MarkerRefreshTask sees zero markers rather than the previous map's array. The null guard only wraps the map-type and listener setup. The array reset, ready flag and camera move still run when the map is null. That's worth a second look, but I'm not changing it here. A test should check four things after onMapReady: the map type is 1, the info-window listener is the location listener, the marker listener is the map callback, and markerArray is empty with mapReady true.